When a client sends its player data to the server, the server applies it to whichever player the message's entity ID names, and it takes the client's money, blood, arms level and kill count as given. The server should accept only the sender's own side, stance, class and loadout choices, and keep its own values for money, blood, arms level and kills.

Today the server handler loops over every world and takes any entity with the message's `pID` that is an `EntityPlayer` as the target. Nothing ties that entity to the connection the message came in on, so one client's message can rewrite another player's data. After that, it reads money, blood, arms level and kills from the buffer and stores them on the `WW2Player`. Those values belong to the server, and a stale or wrong client copy overwrites them.

I'll keep the world loop and the `pID` lookup, but accept the entity only when it is the same object as `ctx.getServerHandler().field_147369_b`. If the message names another player, `message.player` stays null and the handler does nothing. `PacketClass` and `PacketMisc` simply use the connection's player, but doing that here would quietly apply a message about someone else to the sender. For the four server-owned fields, I still have to read each value so that the reads after them, stance, class, selections and ammo, stay in the same order. The reads simply go nowhere.

The test should send the sender's own message and check three things. Side, primary selection and secondary attachments arrive. Money, arms level and kills stay 0, and blood stays 100. Then it should send a message built for a second player and check that that player's side stays 0 and its primary selection stays empty.